Resource ID lookups are split across ResourceLookup's nested helpers and a separate View.res package, and the two use different method names. We want every view class, including the image loader's fallback drawable, to go through one resource-lookup package, so the code is consistent and there is one place to maintain.

AsyncImageLoader runs the download off the UI thread. When the drawable comes back null, it still sends a message to ImageUpdateHandler so the view always gets something. That fallback comes from ResourceLookup.DrawableIds.getDefaultDrawableId(context). Meanwhile PearlListAdapter takes its placeholder from a separate View.res.DrawableIds. Two lookup paths for what is probably the same placeholder is the real issue. I'm moving every caller onto the consolidated View.resources classes, which use getX naming. In this file that means switching the import and calling DrawableIds.getPlaceholder(context). The loader and the adapter should then resolve the same drawable, though I still need to confirm the old and new names map to the same resource.

The other callers have to change at the same time: LoadingOverlay, AdGridPanel (whose animation imports also move to a new package), and PearlListAdapter. Any leftover reference to ResourceLookup or View.res will fail to compile, so I'll search for both before removing them. A test should force a failed load and check that the handler's ImageResult carries the placeholder drawable.